The settings screen code is hard to read because of leftover clutter. Preference keys are built by wrapping a StringBuilder chain in String.valueOf. The preference screen is cast to the type it already has. The radio diagram types are stored in an untyped Object and then cast to a raw List before use. This cleanup should make the code plain and type-checked. Behaviour must stay exactly the same: the stored keys for each user's radio-button and checkbox choices must not change, so saved settings still load.

Right now SettingsActivity builds each radio-button key by appending type, "r" and userToken to a StringBuilder and passing the result to String.valueOf. Checkbox keys are built the same way from p.name() and userToken. In onCreate it casts getPreferenceScreen() to PreferenceScreen, which that method already returns. It also fetches the radio diagram types into an Object called types and casts that to a raw List before calling addRadioButtonPreferences. None of this is wrong at runtime, but it hides intent, and the raw cast turns off generic checking at the one place that feeds the radio buttons.

I plan to use plain string concatenation for both keys: type + "r" + this.userToken, and p.name() + this.userToken. That produces the same strings, because concatenation calls String.valueOf on each operand just as StringBuilder.append does. This matters because the keys are where each user's choice is stored. Even a null userToken gives "null" in both forms. I will drop the redundant cast on rootScreen. I will pass the result of PlantDataDiagramOptionsManager.getRadioDiagramTypes(this) straight into addRadioButtonPreferences. This only compiles cleanly if the return type matches the parameter's element type, so I still need to check the manager's signature and probably give it a proper generic return type. A local variable with a concrete type would also work, but it adds nothing. The firstCategory and secondCategory casts stay, because findPreference returns the base type.

This fits the wider cleanup of dead TAG locals and magic numbers elsewhere. A test should confirm that for a given type and token the radio key is still type + "r" + token and the checkbox key is name + token. It should also confirm that the same set of radio preferences is added as before.